Failures in the driver's order screen never reach the screen itself. The error mapper for failed calls in the driver order feature reports to the order router instead of the screen the feature drives. Failed calls should show their error on the driver's order screen, as the other feature callbacks do.

ErrorResultMapper3 holds the owning DriverOrderFeature and a target typed as OrderRouter. Its invoke probably calls showError on that target with the feature's current order, and that needs a look. OrderRouter serves the view selectors and RefreshHandler, which need its streams, reload and refresh. It also declares screen callbacks such as showError, showOrderReady, showTransporting, showProject and openChat. No built class is handed to those callers as OrderRouter, while DriverOrderFragment implements DriverOrderView. So the feature's lambdas are typed against an interface that its actual view does not fill.

I could keep the show methods on OrderRouter and make the fragment implement it as well. That would merge the selectors' contract with the screen's and keep the confusion. Instead I type the target field and the constructor parameter as DriverOrderView. ChatRequestedAction, ThrowableHandler and ViewStateUpdater get the same retyping. Then I strip the screen methods from OrderRouter. DriverOrderView has to declare showError with the same Throwable and BaseOrder signature, and that still needs checking. Wherever the feature builds ErrorResultMapper3 it must pass its view. A test should check that a CallFailed effect ends in the fragment's showError with the state's order.